When a ScalableConstraintLayout applies its scale factor more than once, for example when the factor is recalculated or a child is processed again, child views keep growing or shrinking on each pass. Their widths, heights, margins, constraint min/max sizes and text sizes get multiplied by the full factor on top of values that were already scaled. Every pass should leave each child at its base dimensions times the current factor, so the layout stays stable no matter how often scaling runs.

Right now the per-child scaling routine reads the child's LayoutParams and multiplies every value by `scaleFactor`. That covers positive width and height, the four margins, and the matchConstraint max and min width and height. It then writes the params back and multiplies the TextView's `textSize` by the same factor. Those values were already scaled on the previous pass, so each new pass compounds. With a factor of 1.2 applied twice, a child ends up at 1.44 times its size instead of 1.2.

I don't want to store each child's unscaled values and recompute from them. Instead I'll scale by the relative change, `ratio = scaleFactor / lastScaleFactor`, and use it everywhere `scaleFactor` was used, including `setTextSize` with `COMPLEX_UNIT_PX`. This needs `lastScaleFactor` to be correct. I still have to confirm that it starts at 1 before the first pass and is updated to the applied factor only after every child has been processed. If it is updated per child, the later children would get a ratio of 1. It must also never be 0, or the division gives infinity.

Truncation with `toInt()` still happens on every pass, so repeated rescaling can drift a pixel or so. I accept that for now. The `> 0` guards keep MATCH_PARENT, WRAP_CONTENT and match-constraint widths and heights unscaled, which stays as it is. A test should apply the same factor twice and check that nothing changes the second time. It should also go from 1 to 2 and back to 1, and check that sizes, margins and text size return to within rounding of their originals.